The image-pair dialog, like the other dialogs in this package, refers to libGDX through short, unclear class and method names such as `j`, `b_2`, `e`, `h`, `f.a`, and fields `q` and `r`. These do not match the library's public API, so the code is hard to read and hard to build against a standard libGDX dependency. The dialogs should use libGDX's normal public names throughout, including the constructor parameter types callers pass in. What the dialog draws and how it lays out must stay exactly the same: the swapped, rotated image pair, the centred white message label, and its padding.

Today the dialog builds its title from a scene2d image widget, a table and a label, all named by single letters. It sets fit scaling on the image and gives it a drawable that paints two texture regions. It adds the image to a table with height 180 and horizontal expansion, then starts a new row. It adds a label in the white text colour, packed and centred, with padding of 40 and 30, bottom alignment and horizontal fill. The custom drawable extends the base drawable, implements the transform interface, and stores its minimum size in fields `e` and `f`. It reads region sizes from `q` and `r`. The comment on `show` says the close listener is cleared by `d()`.

The problem is the naming, not the behaviour. Any libGDX update or IDE navigation falls apart when types are `com.badlogic.gdx.graphics.g2d.b` and methods are `a(...)`. The companion dialogs and `BaseDialog` are being moved to the public names at the same time. `BaseDialog` now extends `Stage` and overrides `clear()` where it overrode `d()`. This file has to follow, because its `createTitle`, `createMessage` and `createFooter` overrides must match the base signatures, which now return `Actor`.

I am doing a one-to-one rename rather than rewriting the layout, because the goal is zero visual change. Each chained cell call maps to a specific public method, and I need to get those exactly right. The image cell maps to `height(180)` and `expandX()`. The label cell maps to `padLeft(40)`, `padBottom(30)`, `bottom()` and `fillX()`. `a(1)` on the label becomes `setAlignment(Align.center)`, since centre is the value 1 in libGDX's alignment constants. `Color.WHITE` replaces the old text colour constant, matching what the sibling dialogs use. In the drawable, the raw min-size fields become `setMinWidth`/`setMinHeight` in the constructor and `getMinWidth`/`getMinHeight` in `draw`. The region fields become `getRegionWidth`/`getRegionHeight`.

The peculiar parts of the drawable must survive untouched. `createTitle` passes the images swapped into the constructor. The minimum size comes from the constructor's second argument, with its width scaled by 2.5. The outer `draw` offsets x by 2 and y by 3, computes origin values it then ignores, and divides the size by the minimum size to get the scale. The inner `draw` rotates the top image by -102 and places it at 1.1 of its scaled width to the right and 0.275 of its scaled height down. Both batch calls use the regions' half-sizes as origins, and the bottom image is submitted last. I keep the explanatory comments but reword them in terms of region width and height instead of `q` and `r`. I also point the `show` Javadoc at `clear()`.

Beyond this file, the public constructor now takes `BitmapFont` and `TextureRegion`. Callers that build this dialog probably still need a look to make sure they use those types. Other code that calls the old `d()` on dialogs will need updating to `clear()`.

A test should pin down the drawable's minimum size, for example a 100 by 80 second-argument region giving 250 by 80. It should check that a 500 by 160 draw area yields scales of 2 and 2. It should also confirm the top and bottom regions swap when `mirrored` is set. On the title side, it should assert that the label is centred with left padding 40 and bottom padding 30, and that the image cell height is 180.